The runtime-permission helper class is called PermissionRequester2. The "2" suffix says nothing about what the class does, and it suggests a second version that readers have to hunt for. The class should be renamed to MissingPermissionRequester, which describes its role, and every caller should be updated so the project still builds.

The helper keeps a public `permissions` list and the `Activity` it was constructed with. Callers fill that list before making one request. In MainActivity, each permission is added only if the list does not already contain it. ReportActivity does the same for fine and coarse location. The helper's behaviour is fine. The only problem is the name PermissionRequester2, which tells nothing about its purpose. MissingPermissionRequester says what it is for, and callers will type that name directly.

I am doing a plain rename and leaving all behaviour alone. The class name and its constructor change together. The imports and the `new` calls change in MainActivity and ReportActivity. I will keep the local variable name `permissionRequester` so that nothing else in those methods has to change. Other references may exist, for example in other activities, manifests or reflection strings, and I still need to search for them. The test that matters is that the project compiles and that both activities still make their permission requests as before.